The coupon list fragment no longer builds against the refresh-layout library and the shared base classes, which now use descriptive method names. Its refresh callbacks and the calls that end refresh or load-more use short, unclear names that no longer match. It needs to compile again and keep its behaviour: pull-to-refresh reloads the coupons, scrolling loads more, and the spinners stop when loading finishes.

Today the fragment wires its presenter through `setViewAndModel` and supplies its layout via `getLayoutResource`. It calls `refreshLayout.g()` or `h()` to stop the refresh or load-more spinner, and `e()` from `onLoadComplete`. Its `RefreshListener` extends `com.lcodecore.tkrefreshlayout.g` and overrides `a` and `b`, which call `presenter.loadCoupons(true)` and `loadCoupons(false)`. The base fragment, the presenter, and the library now expose `attach`, `getLayoutId`, `finishRefreshing`, `finishLoadmore`, `startRefresh`, and `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`. So the old names need to be mapped onto these one to one. I don't want a wrapper that keeps the old names alive, because the sibling fragments (integral, collection, exchange, coupon center) get the same rename and should stay consistent. `onLoadComplete` calling `startRefresh` reads oddly, but I'm only carrying over the existing call here. Whether it is right deserves a separate look.

The null checks on `refreshLayout` stay as they are, so calls that arrive after unbind still do nothing. It still needs checking that the base fragment and presenter declare exactly `getLayoutId` and `attach`; otherwise the `@Override` will fail to compile. A test should confirm three things: a refresh triggers `loadCoupons(true)`, a load-more triggers `loadCoupons(false)`, and the finish calls are skipped once the view is unbound.